The split diff view redraws far more than needed: every editor update, divider resize or highlight-only change triggers a full refresh of the view. Editor updates also read the split state without laying the panes out again. Only the connectors between the panes should be redrawn, so resizing and editing stay responsive, and editor updates should act on a freshly computed split.

Right now `updateEditors` in `SplitPaneHost` takes the split flag from `isSplitEnabled()`, which only reports the current state and does not lay the panes out again. It then calls `refresher.refreshAll()`. The other layout path in the same class also calls `refreshAll()` when `relayout()` returns true, and `SplitResizeListener` does the same on every resize. The connector strip between the panes is the only thing that depends on layout or scroll, so repainting everything there is wasted work. I want `updateEditors` to call `relayout()` and use its result to decide whether the left and right panes allow copying. Every one of these call sites should then ask the refresher for connectors only.

`ModificationWatcher` needs the same narrower refresh on its path where the modification count has not changed. It also moves to `getModificationCount`, to a generic `addListener` and to `updater.alignBlock`, and I still need to check that those members exist on the view and the updater. A test should check three things. After `updateEditors`, copy enablement matches what `relayout()` returned. A resize redraws only the connectors. A highlight event with an unchanged modification count redraws only the connectors.